The app's Koin graph can't build the Mahii cloud account. Nothing resolves a MahiiAuthRepository, so sign-up, email verification, login, session restore after a restart and logout can't be reached from the app or tested end to end. The account stack should be wired into the app module with one shared instance of each piece: config, token storage, HTTP clients, APIs, token manager, update manager and the repository. The client used for auth calls and the client that attaches the user's token must stay separate. Without this the account feature is dead code.

The app module registers the DalleZo v2 pieces through their Dagger-style `_Factory.newInstance` helpers, but it registers nothing from the Mahii account stack. `MahiiNetworkModule` already has providers for Gson, config, secure token storage, the token-storage interface, two OkHttpClients, two Retrofits, the auth, social and subscription APIs, the token manager and the update manager. Its generated factories now type their results as `Gson` and `OkHttpClient` rather than unclear short names. That makes calling the module's `provide*` functions directly from Koin straightforward. The missing piece is the Koin side: each provider needs a `single` so that everything from `MahiiAuthRepository` down can be resolved.

I'll follow the pattern the file already uses. Each provider gets a `single` that calls the module function with `get()` and `androidContext()`. I won't write a separate Koin version of the networking code, because that would duplicate builder logic living in `MahiiNetworkModule` and drift from it. Config comes from `DefaultMahiiConfigProvider_Factory.newInstance()` and the repository from `MahiiAuthRepository_Factory.newInstance(get(), get(), get())`, just like the DalleZo entries.

The one real trap is that there are two OkHttpClients and two Retrofits of the same type, so plain `get()` would be ambiguous. I'll qualify them with `named("mahii_unauthenticated")` and `named("mahii_authenticated")`. The auth API and the update manager must get the unauthenticated Retrofit. The authenticated client itself depends on token storage, the auth API and the token manager, so if the auth API went through the authenticated Retrofit, resolution would loop. Social and subscription go through the authenticated Retrofit. Unqualified types such as Gson, config and token storage stay plain `get()`. I also need to check that each provider's parameter order matches the types Koin resolves. In particular, `provideSecureTokenStorage` takes the context plus Gson, and `provideMahiiTokenManager` takes two singletons.

A test, run under Robolectric against a stub server, should pin down the whole flow. It should check that the app starts as Guest, then that register, email verification, logout and login work, with login giving an ACTIVE user. After access tokens expire, a repository rebuilt over the same stored session should restore Authenticated after exactly one refresh. Logout should then clear the stored access token. A wrong password and a taken username should fail with the server's message and leave the state as Guest.